In the tab setup of MyJiehuoActivity, several local variables (the three tabs and the page-change listener) are each used only once. They make a short method look busier than it is. Tidy it up so it reads more simply, with the same tabs, titles, mode and paging behaviour as now.

Right now onCreate builds three TabLayout.Tab locals, tab1 to tab3, each from tabLayout.newTab().setText(titles[i]). Each is passed straight to addTab and never used again. A TabLayoutOnPageChangeListener is also held in a local named listener just so it can be handed to viewPager.addOnPageChangeListener. None of these names carries meaning, so I'll inline them. The calls stay in the same order: three addTab calls with titles[0..2], then setupWithViewPager, setTabMode(MODE_FIXED), and the listener registration. Behaviour should not change at all. A loop over titles is tempting, but it would add tabs for however many titles there are instead of exactly three, so I'll keep the three explicit calls. The calls to setupWithViewPager and to the extra listener may well be redundant, but changing that goes beyond a pure cleanup, so I leave both alone.

The same kind of inlining is going into other classes, such as PreengageFragment, so this fits a wider tidy-up. A test should check that after onCreate the tab layout has the expected tabs with the expected titles, in order, that MODE_FIXED is set, and that swiping the pager still moves the selected tab.